RandomMatchingActivity still calls the SVGA parser and player through unclear single-letter methods (parser.a, waitingAnimView.d()). It also uses an older beauty-setter name on the camera renderer and guards its invite and beauty dialogs with isShowing(). Related screens such as SingleMatchingActivity and FriendInviteDialog now use descriptive lifecycle and animation names. This activity should do the same so it builds against those APIs and reads clearly. The random-match joining animation, beauty reset and dialogs must behave as they do now.

Right now the beauty reset loop writes 20 into every slot of beautyBean's mBeautyInfo and pushes 20.0 for each index through cameraRender.setBeautyLevel. playJoiningAnimation loads "match_joining.svga" through parser.a with a ParseCallback. Its onComplete wraps the entity in an SVGADrawable and starts playback with d(). It then hides player2Background, shows waitingAnimView and schedules WHAT_WAITING_TIME_OUT after 8000 ms. SingleMatchingActivity already uses decodeFromAssets with SVGAParser.ParseCompletion and startAnimation(), so I follow that here: decodeFromAssets, ParseCompletion and startAnimation(). The renderer call becomes setBeautyValue. I still need to check that it takes the same index and value as the old setter, so each slot still ends at 20.

The invite and beauty dialogs are opened with showIn only when !isShowing() holds. SingleMatchingActivity guards with !isAdded(). Both dialogs here go through showIn, so I use isDialogDismissed(), which probably comes from the shared dialog base. I need to confirm it returns true only when the fragment is not currently attached or showing. Otherwise a fast second tap could add the same fragment twice. For the beauty dialog it could also wrongly hide the team players and start button while nothing opens. A test should check three things. Two quick taps on invite or beauty open exactly one dialog. A beauty reset leaves every index at 20 in both the bean and the renderer. The joining animation plays and still queues the timeout message.